On the receipts list, opening the edit dialog for a receipt changes which account the list is filtered by, even when the user cancels. Afterwards, pressing Show or switching accounts on the spinner shows the wrong rows. Editing should leave the account filter as it was. Tests should also confirm that deleting a receipt records the receipt's id in the sync row.

In AllReceiptsActivity, acID backs the account spinner. The spinner listener and the show button both read it. The edit dialog also overwrites acID with the edited receipt's account. So merely opening the dialog and cancelling changes what the show button filters on. The dialog probably also swaps accountsModelsList for the searchable list, which would throw off the spinner's index lookups. The fix is to give the dialog its own updatedAcId and a local search list, as in the payments screen, so acID and accountsModelsList stay owned by the spinner. The initial spinner selection should also be getCount() - 1, because the "All" entry is the last item and getCount() points past the end. I also need to check that the receipt update and sync writes use updatedAcId rather than acID.

The test opens the edit dialog for the first receipt and cancels it. It then presses btnShowDatesRec and expects 2 rows. Next it moves spinner_rec to position 1 and back to 2, and expects 2 rows again. I'll also assert that the delete sync row's getUpdated_id() is "1".